The text and highlight helpers used on the agreement screens go by different names for the same job. This dialog calls `formatText` and `HighlightBuilder.builder()`, while the agreement fragment uses `fromHtml`, `setLinkColor`, `bind` and `setCallback`, and other screens use other names again. Every screen should call one consistent set of helper names. That stops new code from guessing which variant exists, and the agreement dialog should behave exactly as before.

Right now this dialog sets its title and confirm button through `TextBinder.bindTexts`. It turns the configured checkbox text into display text with `TextBinder.formatText` and starts the link highlighting with `HighlightBuilder.builder()`. Its chain already uses `color`, `into` and `setLinkCallback`. The agreement fragment reaches the same results with `fromHtml`, `setLinkColor`, `bind` and `setCallback`, and the exception screen uses `toDisplayText`. The helpers are being moved to a single naming scheme: `bind` for both the list form and the single-string form, and `create()` as the entry point. So every caller has to follow, including the splash screen and the permission dialogs, which move from `setMessage` to `setMsg`.

This is a rename, so I keep all the behaviour around it as it is: the `LinkMovementMethod`, the transparent highlight, the `#%06X` color built from the masked button color, and the callback that opens `HtmlActivity`. The one thing I need to check is that the single-string `bind` produces the same spanned HTML output that `formatText` did. If it doesn't, the agreement links would render but lose their clickable spans. A test should show the checkbox text with its links colored and tappable, and confirm a tap still opens the linked page.